The view holders and adapters still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView and so on. These casts are redundant noise that lint flags. They should be cleaned out across the adapters, with no change in behaviour.

In QuestionPaperViewHolder the constructor looks up tvMonth, tvDate, tvTitle and tvEndAt with a cast to TextView, and container with a cast to LinearLayout. findViewById is generic, so its return type is inferred from the field it is assigned to, and these casts do nothing. A few lookups elsewhere already skip the cast, such as imgOption and optionRecyclerView, so the code is inconsistent. I'm dropping the casts rather than suppressing the lint warning so the code reads uniformly.

The same cleanup goes into the other adapters that do this: QuestionOptionsAdapter, QuestionPaperPreviewOptionAdapter, EventCalendarAdapter, TimeTableAdapter, GalleryAdapter, and others. I have to check that every target field or local has the concrete view type. An untyped or View-typed variable would quietly change what later calls compile against. Runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment. So a successful build plus the existing UI checks are enough, and no new test is needed.